When the server reports that data is unchanged, the repository's observable swallows the error and never finishes. Subscribers wait forever without getting a completion or an error. The unchanged case should end the stream normally so the cached value stands and callers can move on.

In RepositoryImpl, two subscription sites forward each emitted value with onNext and have an error handler. That handler calls subscriber.onError for everything except NoneMatchException. A NoneMatchException means the server data is unchanged, so it is deliberately not treated as a failure. But it is then dropped with nothing else done. Because an error ends the upstream, the completion callback that calls onCompleted never fires. The subscriber is left with no terminal event at all. Anything waiting on completion, such as a loading indicator or a chained operator, probably hangs.

The fix is to call subscriber.onCompleted in the NoneMatchException branch at both sites. The second handler, the one using e2, has the same gap, so it needs the same change. Completing is the right outcome rather than sending an error, because an unchanged response is a normal case and the cached value has already been emitted. A test should drive a NoneMatchException through each path and check that the subscriber completes, with no onError. It should also check that other errors still reach onError.